Error dialogs in the client, such as the bee-group icon request timeout or error messages in Desk, call MessageDialog.showDialog with bare 0, 0 for the message type and option arguments. Readers cannot tell what kind of dialog is meant. The calls should say plainly that these are error messages with default options.

In Desk, when the icon request for a server bee group fails, the code opens a MessageDialog. If the reply set is null, it shows BGROUPS_ICON_REQUEST_TIMEOUT. If the reply is an ERRSystemMsgSet, it shows BGROUPS_ICON_REQUEST_ERROR. Both calls pass the literals 0 and 0 for message type and option type. Nothing at the call site says what those zeros mean. I would have to read MessageDialog to find out, and any change to its constants could quietly break these calls. The same literal pattern appears in ToolbarPanel, BeeRunner, Desktop, BeeCenterPrefsDialog, BeeController and ConnectionPrefs.

I will replace the literals with MessageDialog.ERROR_MESSAGE and MessageDialog.DEFAULT_OPTION, everywhere together. If either constant does not equal 0, the dialogs will look different, so I need to check their values in MessageDialog first. A test should confirm that each of these error paths opens a dialog of error type with default options.